The IMEI list dialog helper still relies on the old YFCommonAdapter for its list. The rest of the dialog code already uses the shared AppCommonAdapter. This helper needs to build against that same common list adapter, so the dialog module compiles and behaves consistently with the other dialogs.

ImeiListDialogHelper keeps a public adapter field typed as YFCommonAdapter of SuccessErrorImeiBean and imports it from the track utils recycler package. DialogManagerHelper already builds its lists on AppCommonAdapter and now passes a context as the first constructor argument. It also resolves layout and view ids through com.ww.track.R. So this helper is the odd one out. I switch the import and the field type to AppCommonAdapter and add the com.ww.track.R import, since item layouts and ids probably come from that R class. I am not introducing a bridge type that wraps both adapters, because the other dialogs have already moved to the one shared adapter.

Wherever the helper constructs the adapter, it probably needs the context argument to match the new constructor. Any bind code using getView may need an explicit type argument, as DialogManagerHelper needed. Callers that read the public adapter field by its old type still need a look. A test should show the dialog listing SuccessErrorImeiBean items with their messages, including an empty list.